The main screen tests cover only switching between bottom-navigation tabs. Nothing checks what the main screen does with incoming links or with the side drawer. A weather link should open the first tab on the right page. A channel-content link arriving while the screen is already open should move to the third tab and show the channel content. A slideshow link should start the photo slideshow screen. The drawer's settings, category, and contact-us items should each start their own screen. Without tests for these paths, a regression in routing or drawer wiring would go unnoticed.

Today the main screen test class has one tab test. It loops over the tabs, idles the main looper, and compares the shown page's class name and `getCurrentTabOfBottomNavigation()` against expected values. It already has the `launch` and `page` helpers I can reuse. The gap is everything that enters the activity from outside the tab bar: view intents with custom-scheme URIs, and drawer selections through `onNavigationItemSelected`. Those routes are easy to break when someone changes link parsing or drawer ids, and nothing would catch it.

For links, I build `ACTION_VIEW` intents from a URI string with a small `link` helper. The cold-start case uses `Robolectric.buildActivity(...).setup()` with a `ytwnews://weather` link. I expect tab 0, and the page's arguments should carry 1 under the `ACTION_VIEW` key. I am inferring that from how the page reads its sub-page, so the fragment code still needs a look. I keep the `ActivityController` rather than calling `launch`, because I also need the warm path: `controller.newIntent` with a `yaunews://tvchannelcontent/ch-1` link. That should land on tab 2 showing `ChannelContentFragment`. Testing both schemes in one test also covers the fact that the app accepts two prefixes.

The slideshow link and the drawer items don't change fragments; they start other activities. So I assert on `Shadows.shadowOf(activity).getNextStartedActivity()` and compare component class names instead of inspecting the page. For the drawer, I feed `RoboMenuItem`s carrying the settings, category, and contact-us ids straight into `onNavigationItemSelected`. I assert that it returns true and that each starts `SettingsActivity`, `CategorySettingActivity`, and `ContactInfoActivity` respectively. This avoids driving the drawer UI itself, which is brittle under Robolectric. Whether those target screens actually work is left to a separate test class for the other screens.